Players with the right tool for their level get their points and a fresh timer when they place a block, but the block never appears, so building is impossible even when everything is allowed. This happens in both level branches of the block-place handler. Separately, a piston can still push a block across a chunk border if the block starts inside the piston's chunk but would land in the next chunk. Both should behave as intended.

In the place handler, the event is cancelled by default. In both the `getLevel()` branch and the `getSecLevel()` branch, the path where the held item is in `BlockBreak.tool` for `-1` and also for the player's current level calls `MineNation.addPunten` and `data.updateTimer`, but it leaves the event cancelled. The comment in the first branch even says outright that the block is not placed. The fix is to call `event.setCancelled(false)` on exactly that success path in both branches. I'll keep the other outcomes (wrong tool, tool not yet unlocked) cancelled, and I won't flip the default, because that would open up every path that isn't explicitly handled. The stale comment goes.

For pistons, `onPistonEvent` compares only each moved block's current chunk with the piston's chunk. A block sitting on the edge of the piston's chunk passes that check even though it moves one step in `event.getDirection()` into a neighbouring chunk. I'll also check `block.getRelative(event.getDirection()).getChunk()` against the piston's chunk, and cancel if either one differs. An empty block list still passes. Retraction events are a separate handler and probably need the same look. Tests should check that placing with a valid tool leaves the event uncancelled in both level branches, that invalid tools stay cancelled, and that a push whose last block sits on a chunk edge is cancelled.